The lack-of-fit degrees of freedom in the regression model output (dAjusteGL) are wrong. They currently hold the pure-error degrees of freedom, which is the same figure reported as dErrorGL. The lack-of-fit row of the ANOVA table should show n − 2 minus the pure-error degrees of freedom, so that users can read and check the table correctly.

Right now tModelo fills htModeloOutput with the lack-of-fit and pure-error figures from rl, following the getter numbering in the comment: 1 is the sum of squares, 2 the degrees of freedom, 3 the mean square. The catch is that getFalta2, like getError2, returns the pure-error degrees of freedom, not the lack-of-fit ones. Storing it directly as dAjusteGL gives two rows with the same value. The residual degrees of freedom for a simple linear fit are n − 2, and the model already uses dColumn1.length as n. So the lack-of-fit figure should be dColumn1.length − 2 − getFalta2(). I'll keep it as a Double like the other entries.

I'm leaving rl's getters unchanged and fixing the value at this call site, because other callers of getFalta2 may probably rely on its current meaning. That still needs a look. I'll update the comment so the quirk is written down. I also haven't checked whether getFalta3 and the lack-of-fit F value already use the correct divisor. A test should check that dAjusteGL + dErrorGL equals n − 2, using data with replicated x values.